The splash test covers the case where the key service cannot be reached at all, but not the case where it answers and the reply carries no keys. In that case the splash screen should behave the same way: store the fallback ad IDs and go on to sign-in. The same closed-port setup is also copied into several test classes, and it should live in one place.

Right now the SplashTest case for an unreachable key service opens a ServerSocket on port 0. It points the vcall.server property at that port and closes the socket, so nothing is listening. AdsTest and SignInTest repeat the same three lines. A reachable backend that replies with an empty JSON object is a different path through the splash's key handling, and nothing checks that it still falls back. If the code reads keys without guarding for missing fields, it could crash or stall instead of opening VCall_Signin.

I'll move the closed-port trick into the shared Host helper as unreachable(). Next to it goes answering(body, steps), which starts a local HttpServer that returns a fixed 200 body to every path, sets vcall.server, runs the steps, and stops the server in a finally block. Running the assertions inside the callback keeps the server up while runSplash() reaches it. The new test sends "{}". It should pin down that AM_INTERSTITIAL_ID in the ads_data preferences is still the fallback value "YOUR_ADMOB_INTERSTITIAL_ID" and that the next intent is VCall_Signin. The other tests that copy the socket code switch to the helper, and the ServerSocket imports go away.